The shared map that tracks which DSP reports each ad has already sent starts out holding global uninstall, install and deep-link-click entries. Those entries match no ad, because flags are kept per search id plus report name. The map should start empty, with a missing flag meaning "not sent".

Today `reportMap` is filled in a static block through an anonymous `ArrayMap` subclass. It puts `REPORT_UNINSTALL`, `REPORT_INSTALL` and `REPORT_DP_CLK` with the value false. The class comment already says each ad's flags live under searchId plus report name. So those three bare keys belong to no ad and only make the map look as if it holds global flags. I'll declare the map as a plain empty `ArrayMap`, next to `searchClickMap`, and add to the comment that an absent flag has not been sent. That drops the odd subclass and the seeding together, and keeps a single rule: no entry means not sent.

The risk is any reader that does `reportMap.get(...)` and unboxes the result straight into a boolean. A missing key would then throw. Seeding more keys would not fix that, since lookups are per search id anyway. So I still need to check every caller and make sure each one treats null as false, for example with `Boolean.TRUE.equals` or `containsKey`. Any code that reads the bare report-name keys directly also needs a look. A test should pin down that the first report for a new searchId is sent and not skipped, that a second attempt is suppressed, and that one ad's flag does not affect another's.